The Panel class no longer builds against the shared rendering code. The text renderer, its font object and the sprite-part fields have been renamed project-wide, and other classes already use the new names. Panel still calls the old wrapper object, the separate coloured and plain text-drawing calls, and the old frame and offset fields on sprite parts. Panel should compile against the current API and look and behave exactly as before: the same title bar, amount label, icon placement and wrapped speech bubble. The project cannot build until this file matches the rest.

Panel currently touches the shared rendering code in three places. setText wraps the incoming string at width 60 through TextRenderer.wrapper.wrap and stores each resulting piece in lines. drawPanel draws the title and the amount with TextRenderer.drawColorText, using colour 3801118 and anchor 3. It draws each bubble line with TextRenderer.drawPlainText, using colour 0 and anchor 20 at a 15-pixel line step. drawIcons reads the frame, offsetX and offsetY fields of spriteGroupsA and spriteGroupsB at index 2 and adds the offsets to the icon origin before calling SpriteDrawer.drawTile.

The renderer and the sprite-part class have been renamed around this file. Other code already calls TextRenderer.font.wrap and a single TextRenderer.drawText entry point, and it uses posX and posY on map sprites. The old wrapper, drawColorText, drawPlainText, frame, offsetX and offsetY references in Panel probably no longer resolve.

I am choosing to update the call sites directly. I could add deprecated aliases in TextRenderer or on the sprite-part class, but that would keep two sets of names alive, and the rest of the codebase has clearly settled on the new ones. So the wrap call moves to TextRenderer.font.wrap with the same width of 60. Both text calls become TextRenderer.drawText with the same six arguments. The sprite-part reads become id, x and y, still added to n3 and n4 with anchor 20.

The risk is in the merge of the two drawing calls into one. I need to confirm that the six-argument drawText honours the colour argument for both the coloured title and the black bubble text, and that it treats anchors 3 and 20 the way the old methods did. MapCharacter also calls drawText with a five-argument form, so overloads exist, and I should check that Panel lands on the one that takes a colour. I also need to confirm that font.wrap returns a String array and uses the same width meaning, so the bubble still gets one line per entry and its height still grows by 15 per line. The age counter, the clearing of lines and the bubble box sizes stay as they are.

Beyond this file, any remaining callers of the old names elsewhere would need the same treatment. Those names are probably gone from the renderer, so the build will point at them. A useful check draws a Panel with a title, an amount, both icon indices set and a multi-line message, and compares it with the previous output: text colours and anchors, icon positions from the id, x and y fields, and the number of wrapped lines. setText should still reset age to zero and replace, rather than append to, the previous lines.